When a GroMore feed ad load comes back with an empty list, the listener still tells the holder's callback that it succeeded and reports an ad event. The previous feed ad stays in place and looks like a fresh load. An empty result should count as a failure, so callers don't show stale ads and the report stays accurate.

Today `GroMoreFeedAdListener`'s load callback binds the mediation manager when it gets an ad. After the non-empty branch it always calls `FeedAdHolder.callback.onSuccess()` and `AdEventReporter.report(3, "GroMore", ...)`. The existing comment admits this runs even for an empty list, with `FeedAdHolder.feedAd` keeping its previous ad. So callers are told a load worked when nothing new arrived, and a show or impression event is logged for no ad. The fix is to move the success callback and the report into the non-empty branch. The empty case gets `FeedAdHolder.callback.onError()` instead.

I'm not clearing `feedAd` on empty. That would change how the holder is stored, and other code may read it. I'll leave it as is. The sibling listeners, `FeedAdCallback` and `FeedAdLoadListener`, have the same pattern and get the same treatment. I'll check whether any other feed listeners do too. A test should confirm that an empty list fires `onError` only and never triggers a report, and that a non-empty list fires `onSuccess` and reports exactly once.